DevicesApi declares its endpoints with annotations that Retrofit does not recognise: HttpRequest, BodyParam, TagParam and GetRequest. Retrofit therefore cannot build working calls for listing connected devices or deleting one. The interface should be declared with Retrofit's real HTTP annotations, so both calls reach the right paths with the right body and tag.

Right now deleteConnectedDevice carries @HttpRequest(method = "DELETE", path = "profile/connected-device", hasBody = true), with @BodyParam and @TagParam on its parameters. getConnectedDevices uses @GetRequest and @TagParam. None of these are Retrofit annotations, and the file imports none of them from retrofit2.http. I'll map each one to its Retrofit equivalent: HttpRequest becomes HTTP, GetRequest becomes GET, BodyParam becomes Body, and TagParam becomes Tag. I'll add the four imports. A plain @DELETE won't do for the delete call, because a DELETE with a Body parameter needs hasBody = true. That's why the generic HTTP annotation stays, as the KDoc already explains. Paths, return types and the HashValidationTagType.BOTH defaults stay as they are.

Similar interfaces such as DocumentsApi, SimpleAccountApi and CardApi are moving to the same Retrofit annotations, so this keeps them consistent. A test should use a mock server to check that the delete call sends DELETE to profile/connected-device with the serialized DeleteDeviceRequest as its body. It should also check that the list call sends a GET to profile/connected-devices, and that the tag value is attached to the request in both cases.